The hand-written view binding classes in the pk and smartpen modules still implement the in-house RootBinding interface. They look up their child views through ViewFinder2 helpers from an unnamed package. This binding class also refers to resources as R$id and R$layout instead of the module's R class. Those are unusual references that are hard to read and easy to break. The bindings should work like standard AndroidX view bindings, so that code expecting a ViewBinding can use them. The null-check and error behaviour must stay exactly as it is.

This class binds the nine required child views of pk_fragment_rank_list under a ConstraintLayout root. It inflates the layout with attach set to false and adds the root to the parent itself when attachToParent is true. It then looks up each id in a fixed order inside a labelled missingId block and breaks out at the first null. The lookups go through ViewFinder2.findChildViewById. The class implements RootBinding, and ids and the layout come from R$id and R$layout imported from com.vallenix.android.module.pk.

The trouble is coupling to a private pair of types whose origin is unclear. RootBinding and ViewFinder2 live in a package literally named unnamed, and nothing in the AndroidX ecosystem recognises them. Anything written against androidx.viewbinding.ViewBinding cannot accept these bindings. The R$id and R$layout references name the nested classes the odd way, while sibling bindings already import com.vallenix.android.module.pk.R and use R.id directly. I want every binding to implement ViewBinding and use ViewBindings.findChildViewById, the library's standard child lookup.

I could keep RootBinding and make it extend ViewBinding, or wrap ViewFinder2. That keeps the odd package alive and gains nothing. The binding classes are small and mechanical, so I'll swap the imports and call sites directly. In this file that means replacing the R$id and R$layout imports with a single R import and changing every R$id.x to R.id.x. R$layout.pk_fragment_rank_list becomes R.layout.pk_fragment_rank_list. The class now implements ViewBinding, and each ViewFinder2.findChildViewById becomes ViewBindings.findChildViewById.

Edge cases to keep intact: the order of lookups and the break-on-first-null logic stay the same, so only the first absent view is reported. The explicit casts stay. my_rank_bg is still fetched as a plain View with no cast, so any view type under that id still passes. The wrong type under a typed id still fails with ClassCastException, not the missing-view path. The inflate and attach logic is unchanged. That includes the NullPointerException when attachToParent is true with a null parent, which I'm not touching here. I need to confirm that ViewBinding's getRoot contract fits this class. It probably already exposes the root under that name, since RootBinding likely mirrored it, but I'll check.

Other bindings need the same treatment: PkActivityResultBinding, PkActivityMatchBinding and SmartpenChapterGroupBinding, plus any others that import from unnamed. PkActivityMatchBinding calls ViewFinder2.findView rather than findChildViewById, so its call sites change name as well as class. Some of those files assign the lookup result without a cast. ViewBindings.findChildViewById is generic, so that still compiles. Each affected module needs the androidx viewbinding dependency on its classpath, which I still have to check in the build files. Once nothing references RootBinding or ViewFinder2, those types can probably go, after a search confirms no remaining users.

A test should inflate pk_fragment_rank_list through the binding and assert that each field is non-null and of the expected type, and that getRoot returns the ConstraintLayout. The binding should also be assignable to ViewBinding. A variant layout missing one id should produce the missing-view exception naming the first absent id. It would also be worth checking that attachToParent true with a real parent adds the root exactly once.